The local variable names in the search results page layout are misleading. The three page layouts are called serResProLayout, albumResProLayout and proCommonPageLayout. The last one holds the index/live page, not a "common programme" page. The request parameter map is called afMap for no clear reason. Readers have trouble matching each view to its tab position. The names should say what each variable holds, and behaviour must stay exactly the same.

In the constructor, the code builds three child layouts and adds them to fragmentList in a fixed order: the SearchResultIndexLivePageLayout first, then SearchResultProgramPageLayout, then SearchResultAlbumPageLayout. Their names don't match their types. "proCommonPageLayout" holds the index/live layout. "albumResProLayout" mixes "album" and "pro". So a reader checking which tab sits at which index can easily misread the list. In the search method, the HashMap holding the "keyword" entry is named afMap, and that name tells nothing about its role as the POST parameter map.

This is a plain rename: programLayout, albumLayout and indexLiveLayout, each named after its type, and dataMap for the parameter map. dataMap also matches the name used for the same kind of map in the favourites page layout. I'm deliberately leaving the add order to fragmentList untouched. The tab index each view lands at probably ties into the pager adapter and tab handling elsewhere, so reordering would be a behaviour change, not a cleanup. The request details stay fixed too: the URL, request id 95, the listener and the "keyword" key. The existing comment says 95 has to match the case in mHandler.

All of these are locals, so nothing outside the two methods refers to them and no other code in this file needs to change. There isn't really new behaviour to test. Any check should confirm the pager still shows index/live, program and album in that order. It should also confirm a search still posts the keyword with id 95 and that results reach the handler.